The shared utilities object still calls its color and image-loading helpers through short, cryptic names such as e0.b_2.c, g3.q_2, a3.d_2, g3.c_2 and g3.y_2.b, and calls pool methods like a(...). Nobody can tell from reading it which AndroidX or Glide APIs are involved, which makes the alpha-doubling color helper and drawableToBitmapResource hard to review or change. These call sites should use the real, readable library types and methods, with unchanged behaviour: same alpha rule, same locking, same null result for animatable drawables, and same choice of pool.

The color helper doubles a color's alpha and caps it at 255, so 96 becomes 192 and 144 becomes 255, and color 0 keeps alpha 0. It then passes the result to e0.b_2.c, which by its arguments is a set-alpha-on-color call. I am going to call ColorUtils.setAlphaComponent directly. drawableToBitmapResource takes a pool typed as a3.d_2 and returns a g3.c_2. It asks the pool for an ARGB_8888 bitmap through a(...) and draws into it while holding the lock from g3.y_2.b, which finally always releases. At the end it wraps the bitmap with g3.c_2.d, using either the given pool or fallbackKey. Those are Glide's BitmapPool, BitmapResource, TransformationUtils.getBitmapDrawableLock(), pool get(...) and BitmapResource.obtain, so I am switching to those names.

fallbackKey is the one place that needs real care. It is a pool used for bitmaps that must not go back to the caller's pool. I am replacing g3.q_2 with a BitmapPoolAdapter whose put does nothing, so a non-recyclable bitmap is never recycled or kept. I still need to check that this matches what g3.q_2 did. I am keeping the field name and @JvmField even though the name is odd, because other code probably reads it. A more readable name can come later. Animatable drawables still give a null bitmap, and obtain should turn that into a null resource, as the nullable return type suggests. The same kind of cleanup is going into other files, including the clock-style accessibility delegate and the sticker request options. Any other callers of these pool and resource types probably need a look as well.

Tests should check the alpha values 96→192 and 144→255, and that color 0 keeps alpha 0. They should check that an animatable drawable yields null, that a drawn bitmap has the intrinsic size when that size is positive, and that the lock is released even if drawing throws. They should also check that a non-recyclable result is never returned to the caller's pool.